In ExternalLinkRouter, both web-view branches (activity and fragment) copy WebViewActivity.Companion into a local variable that is used only once, just to build the intent. That adds noise to a short method. The code should read directly, and behaviour must stay exactly the same.

When openInWebView is set, the activity path and the fragment path each store WebViewActivity.Companion in a local named companion. The next line calls companion.createIntent and passes the result to startActivity. The local adds nothing. It has no null check or reuse, and it only makes the branch longer. I'll inline the call in both places. Keeping the local is the other option the code suggests, but it doesn't give any clarity here. Everything else stays as it is: the Intrinsics checks, requireContext on the fragment, the return of true, and the non-web-view branch with getUrl.

The same cleanup fits the insurance router's single-use logger local. There, this.logger can be used directly.

Evaluation order doesn't change, because the companion is a static reference. A test should confirm that, with openInWebView on, each of the two entry points starts the WebViewActivity intent for the given link and returns true.